Several splash-screen callbacks in the presenter and the BannerView interface have names that do not match what they do. loadStartup only bumps a download counter. hideBanner really means the startup requests have finished and the app should move to the main screen. showBannerIndex actually passes the Umeng close scale. The names should say what each one does, so that the startup flow can be read and maintained without guessing.

At the moment, loadStartup in SplashPresenter fires addDownNum and throws the response away through IgnoreResultCallback. The share-config success handler, the last step of the request chain, calls view?.hideBanner(). SplashActivity implements that by showing the success layout and opening the main screen. When the show-config response is non-null, it calls view?.showBannerIndex(umCloseScale), which only forwards the value to updateUmengConsent. None of this is about banner visibility or an index.

I am renaming rather than restructuring. The behaviour is already correct: the last callback should run only after every earlier request succeeds, and the close scale should be passed only when data is non-null. So the presenter method becomes addDownloadCount, and the view callbacks it calls become onStartupLoaded and applyUmengCloseScale. The BannerView interface, its KDoc and the Chinese comments change to match, and so do the overrides and the loadStartup call site in SplashActivity. The interface name BannerView stays for now. Its KDoc should say it is the splash view. Any other implementers of BannerView probably also need updating, and I still need to check for them. A test should confirm that onStartupLoaded fires only after shareConfig succeeds, and that applyUmengCloseScale is not called when the show-config data is null.